Several test classes repeat the same steps to check that tapping a screen's ad banner opens exactly one screen and records exactly one ad click. The copies should be merged into one shared check in the base test class, so every screen is held to the same rule.

Right now NewsTest, LicenceTest and ComplaintHistoryTest each spell out the same banner check inline. The check resets the started count with started(a), notes adClicks(), taps the GifImageView, and asserts that one activity started. It then waits until the click count rises and asserts that it went up by exactly one. The NewsTest copy is slightly different: it waits for adClicks() > 0 and asserts 1. That only holds because it starts from zero.

I want one protected method in AppTest, next to adClicks(), that takes an Activity and uses the relative form, comparing against the click count taken before the tap. The relative form works for a single tap and for the loops where clicks pile up across several activities. The ComplaintHistoryTest loop taps the same history screen more than once, and the relative baseline handles that. Its Volley thread-count assertion stays outside the helper, in the test. The three call sites shrink to a single call each, and the assertions stay the same except that NewsTest's move to the relative form.